The browse tests click catalog entries through adapter-built views and never check that those entries actually appear on screen. If the hot-category grid stays collapsed with zero height, or the small-category list lays out only some of its rows, the tests still pass. A layout regression then hides entries from users while staying green. The tests should fail when entries a user needs cannot be seen.

Today the catalog flow waits only until mhotgview's adapter reports six items and mViewPager has a child. Then it builds a fresh view with getAdapter().getView(0, null, …) and clicks its contenter. That view is detached, so the click works whether or not the grid laid anything out. After picking a style, the test finds the "水彩" row in smallcatagory through row() and clicks it. Nothing checks that the list rendered every row the adapter holds. A zero-height container or a list clipped by its parent slips through.

Before the first click I'll wait, with idleUntil, until mhotgview has a laid-out child whose height is above zero. I'll idle a little inside each poll so layout passes can run. After the style click I'll idle briefly and assert that smallcatagory's child count equals its adapter count, so every category row exists on screen. I'm keeping the adapter-view clicks as they are and only adding visibility checks. Other tests probably need the same kind of guard for buttons that can fall off screen. A shared onScreen helper in AppTest covers those, but here plain child and height checks on the lists are enough.